In NotificationDataCodec, the helper that works out the message type for a unicast push is called getMsgType2. The "2" suffix means nothing, since no other variant sits beside it, and it misleads readers into looking for one. Give it a plain name and update the ordering comment in decodeUnicastPush. Behaviour must not change.

Inside decodeUnicastPush, the private getMsgType2 is called once, and its result is stored in the bundle under "key_message_type". The comment above buildContent says that buildContent, loadPushBitmap and getMsgType2 all read the count before updateCount increments it. That ordering note matters, so whatever the helper is called, the comment has to name it correctly. The helper branches on isInvitePush and reads the shared invite id, with 3 for the first invite and 4 for a merged one. The rename leaves that logic alone.

I am renaming it to getMsgType. I will check the rest of the object first to make sure no other getMsgType or getMsgType1 exists that would clash or that the "2" was meant to tell apart. The function is private, so the only things to update are the call site and the comment. The call must stay where it is, after the pushType logging, so the count-ordering invariant still holds. Because nothing about behaviour changes, existing decode tests covering invite and non-invite message types should pass without edits. They should still pin 3 versus 4 for invite pushes.